The overlay drawing code in OverlayView, the part that draws the touch-count header and one line per active touch point, is hard to read. It uses counter and temporary names that say nothing, such as i2 and i3. It also keeps a second string variable that only ever holds the same value as the text it copies. A reader has to trace each variable to learn that one is the touch number and one is just the next line's y position. I want this block cleaned up so its intent is obvious. What gets drawn on screen must stay exactly the same.

Right now the overlay render path formats a header with the touch count and the max pointer count. It measures that header and draws it twice: a black copy offset by 1 px, then a white copy on top, which gives a shadow. Inside the block synchronized on info, it does the same thing for each touch point. It moves currentPos.y down by the previous line's height plus 16 px, formats the per-touch line with i2 + 1 and the point's x and y, and draws it with the same shadow trick at text size 18. The names get in the way. i2 is really the zero-based index of the touch being drawn. i3 is a temporary that exists only to be assigned to currentPos.y on the very next line. textCopy is set to text every time and is used only in the drawText calls.

My plan is a pure rename-and-simplify. I rename i2 to touchIndex. I drop i3 and assign the sum straight into currentPos.y. I drop textCopy and pass text to drawText. I could instead pull the shadow-drawing pair into a helper, since the pattern appears twice. That would change the structure more than this cleanup needs, and it would add a new method. I'd rather keep the edit behavior-neutral and easy to review. The same kind of renaming is probably going into related classes as well, such as the chessboard size mapping and the filter colour code.

Edge cases are about making sure nothing shifts. text is reassigned before each drawText pair and is not modified between assignment and use, so dropping textCopy cannot change what gets drawn. The y update must still use the textSize from the previous line, because it runs before textSize is re-measured. Collapsing i3 keeps that order. The touch number shown must stay touchIndex + 1, and the increment must stay at the end of the loop body, so numbering still starts at 1.

No other file should depend on these locals. For testing, a rendering check that records the drawText calls for a known set of touch points would pin this down. It should check the strings, the x/y positions (including the 1 px shadow offset), and the colors, before and after the change.